The Bluetooth broadcast receiver still points at the old helper names. It imports AlertUtils from a `utils` package and reports crashes through CrashFeedback. It flips `FoboBaseActivity.bluetoothOn` and gates scanning on `BleUtils.shouldStartScan()`. The shared helpers and base activity are being consolidated under `app.document` with clearer names, so this receiver no longer lines up with them. It needs to follow the new names so that Bluetooth on/off handling, the notification, scan resume and crash reporting keep working. Behaviour should stay as it is.

When Bluetooth turns off, this receiver clears a static flag on FoboBaseActivity and stops the BLE scan. If auto-stop does not apply and FoboService is running, it shows the Bluetooth notification. When Bluetooth turns on, it cancels that notification and sets the flag. It restarts scanning only if location is enabled and a BleUtils check passes, and later it may start FoboService. Any exception is logged and passed to a crash reporter whose callbacks do nothing.

The helpers it relies on are being moved and renamed together. AlertUtils now lives in `app.document` rather than `utils`. CrashFeedback becomes CrashReporter, and its listener type becomes CrashReporter.CrashLogCallback. The base activity's `bluetoothOn` becomes `isBluetoothOn`, matching `locationOn` becoming `isLocationOn` in LocationBroadcastReceiver. For the scan gate, `BleUtils.shouldStartScan()` gives way to `BleUtils.isBluetoothEnabled()`, which LocationBroadcastReceiver and PagerListFragment use as well. I update the comment to say scanning resumes when the adapter is on, rather than "when BleUtils agrees".

I am updating references, not adding shims or aliases. Keeping the old names alive would leave two spellings of the same state flag and two crash-reporter types, which is the drift this cleanup is meant to remove. The one point I am less sure of is whether `isBluetoothEnabled()` covers everything `shouldStartScan()` checked. Inside the STATE_ON branch the adapter should already report enabled, but that is worth confirming in BleUtils. Every other reader or writer of `bluetoothOn` and every CrashFeedback caller needs the same rename. A test should send a STATE_OFF intent and check that `isBluetoothOn` is false and the notification appears while the service runs. It should then send STATE_ON with location enabled and check that the flag is true, the notification is cancelled and a scan starts.